The sort buttons on the search screen and on the product list screen keep their selected-sort and direction state in a helper whose name says it handles item clicks. It is also built with a reference to the activity, even though it only holds two fields. The static accessor that disables the buttons is called "...Internal", while the private instance method is not. Readers keep misreading what these pieces do. Rename the state holder and accessors so the names match what they hold and do. User-visible sorting behaviour must not change.

Right now SortOptionClickListener reads and writes selectedId and ascending through NavSearchActivity.getHelper(activity), which returns an ItemClickHelper built as new ItemClickHelper(this). The listener only uses the two fields and never calls any click-handling method. ProductListActivity and ProductSortClickListener follow the same pattern. The button-disable path is inverted too. The public static is disableButtonsInternal and forwards to a private disableButtons. In ProductListActivity the static disableButtonsInternal calls setButtonsEnabled(false).

I'll add a plain SortState class with public selectedId and ascending and no constructor argument, since these listeners need nothing from the activity. Each activity gets a sortState field and a getSortState static accessor. I'm not making getters and setters or moving the toggle logic into the state object. That would change every call site's shape for no gain, and a pure rename keeps the behaviour identical. In NavSearchActivity I swap the names so the public static is disableButtons and the private instance method is disableButtonsInternal. ProductListActivity's static becomes disableButtons and keeps calling setButtonsEnabled(false). Both listeners and both activities' imports need updating. ItemClickHelper probably has other users I still need to check before deleting it.

The toggle, the reset to ascending on a new button, and the prefix logic stay as they are. That includes the search screen's odd inversion, where the listener's comment says ascending yields "-price", and the product list's explicit "+" for descending. A regression test should tap the same button twice and check that the direction flips. It should also tap a different button and check that ascending is true and page is 1.